The prompt-handling lambda that either applies a proposed profile value or deletes the profile keeps its collaborators in fields called updateInfo, cache and onDismiss. Those names don't describe what the fields hold: a ProfilePrompt, a ProfileRepository and a VpnManager. Sibling handler classes have the same problem. Anyone reading or changing this code has to check each field's type to follow it. The fields should be named for what they hold, with no change in behaviour.

CacheClearLambda takes a ProfilePrompt, a ProfileRepository, a VpnManager and an int kind. For kind 0 it looks up the prompt's profileId in the repository. If it finds the profile, it stores a copy carrying prompt.proposedValue. For any other kind it deletes the profile by id. Both paths then clear vpnManager.pendingPrompt. The constructor already uses clear parameter names, but the fields are updateInfo, cache and onDismiss. The case 0 branch even copies them into locals named prompt and repository just to read well. The cause is plain mismatched naming, not a logic fault.

I'll rename the fields to prompt, repository and vpnManager to match the constructor parameters. With matching field names, the case 0 locals add nothing, so I'll drop them and read the fields directly. I could keep the locals and rename only the fields, but two names for one value invites drift. I'm leaving the null check on profileId, the copy$default call with its mask, and the shared pendingPrompt clear untouched, so the logic stays the same.

The fields are public, so anything else reading updateInfo, cache or onDismiss on this class needs updating too. I'll search the project for those names. DismissLambda, DownloadButtonLambda and UpdateContentLambda use the same misleading names and get the same treatment. A test should confirm that kind 0 updates the stored profile with the proposed value, other kinds delete it, a null profileId touches nothing in the repository, and every path nulls pendingPrompt.